When the room-init reply has no visitor data, the room config callback fails partway. The remaining events, including the init-finished one, are never posted, so the room never finishes loading. Such replies should still complete initialisation. Non-200 responses should also be released properly rather than left open.

Right now the callback reads visitObject and unconditionally calls getAsJsonPrimitive("number").getAsInt(). The visitor list above is already guarded, but the count is not. If the reply lacks the visitors object, or the object lacks "number", this throws, probably a NullPointerException. Everything after it is skipped: the students array, the discuss users, event_room_init_finish. I'll guard the count with a null check on visitObject plus has("number"). Then a missing count just means no num event is posted. I'm not substituting a zero default, because that would post a count the server never sent.

Separately, the non-200 branch posts event_room_neterr and returns without closing the response, which leaks the connection. I'll close it there. A test should feed onResponse a 200 reply carrying only teacher and an empty students array. It should assert that the posted events are exactly event_room_author, event_room_discuss_users, event_room_init_finish.